Several paint methods in ChatCanvas begin by copying the shared fonts (`font2`, and `font` in `paintMenu2`) into locals that shadow the fields of the same name. `drawScreen` also declares a counter, `i1`, that nothing uses. The shadowing is misleading: a reader cannot tell at a glance whether the method draws with the shared font or with something else. It also triggers compiler and IDE warnings. Drawing, and every pixel painted, should stay exactly as it is now.

Right now `drawChatScreen`, `paintScene` and `drawScreen` each declare a local `font2` set from `ChatCanvas.font2`. `paintMenu2` declares locals `font2` and `font` set from `this.font2` and `this.font`. These locals have the same names as the fields, so every later use in the method body reads the local copy. In `drawScreen` a comment even says the copy shadows the static field for the rest of the method. `drawScreen` also declares `int i1 = 0`, which is unused as far as I can tell.

The cleanest fix is to delete the declarations and let each name resolve to the field. I'd rather not rename the locals, because that would add a second name for the same object and leave the question open. Deleting `i1` and the stale comment goes with it.

The one thing that could change behaviour is the timing of the read. A local takes the font once at method entry, while a field reference reads it at each use. I still need to check that nothing inside these methods, or called from them during a paint, reassigns `font` or `font2`. If something does, a single paint could start with one font and finish with another. Probably nothing does, since fonts look like they are set at load time.

`font` in `paintMenu2` may be an instance field rather than a static one. Either way the unqualified name still reaches it once the local is gone.

No other file needs to change. A test should confirm that each affected screen renders the same as before, and that the build no longer reports the shadowing or unused-variable warnings.